On the cooperation buy screen, typing a long quantity into the number field crashes the app or shows a wrong amount. Once the digits go past what a normal integer can hold, the quantity can't be parsed, or multiplying it by five overflows. The amount shown should always equal five times the typed quantity, however many digits are entered.

The TextWatcher in CooperationBuyActivity skips empty text, parses the rest with Integer.valueOf, and writes number * 5 into activityCooperationBuyParams. Integer.valueOf throws NumberFormatException once the input is larger than int's maximum, which is probably the crash. Values just under that limit parse fine, but multiplying by five overflows silently and shows a negative or wrapped amount. Switching to long would only move the limit, and a cap on input length would have to be worked out and enforced somewhere else. Parsing with BigInteger and using multiply(BigInteger.valueOf(5)) has no upper bound, needs just an import, and toString() gives the same text as before for ordinary values.

The empty-text check stays, since new BigInteger("") still throws. I should look at the field's input type, because a lone "-" or any non-digit text would throw too. A test should cover "3" → "15", a value just above int's maximum, and one above long's maximum.